The conference attendee screen breaks after the system recreates it, for example after a rotation or after the process is restored. When opened from contacts, it comes back as if it were opened from meeting detail. In the detail case it also tries to add an attendee list that no longer exists. The screen should remember which entry point opened it across recreation. It should keep showing the attendees it already had, rather than switching modes or failing on a missing list.

Right now the factory method builds an empty arguments Bundle and stores the type and the attendee list directly in the fragment fields `attendeeFrom` and `attendeeItemViewModels`. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments. So `attendeeFrom` drops back to its default of 0, which is `ATTENDEE_FROM_DETAIL`, and the list field is null. `onCreate` then takes the detail branch and calls `addDetailAttendeeViewModels` with null. A fragment opened from contacts silently turns into a detail one, and a detail one hands null to the view model.

The type is a plain int, so I'll put it in the arguments Bundle under a private key and read it back in `onCreate`. I keep the field as the fallback default. The list of item view models probably can't go into a Bundle without making it parcelable, and that's a bigger change. I'll leave it in the field and guard the call with a null check. The `ConferenceAttendeeViewModel` is obtained via `ViewModelProviders.of(this)`, so across a configuration change it survives and already holds the detail items. Skipping the add when the list is null is then the right behavior and avoids duplicating items. After real process death the view model is new too, so the detail list would probably come back empty. That's a known limit of this approach. I'll also update the comment in the factory to say the type now lives in the arguments.

A test should recreate the fragment created with `ATTENDEE_FROM_CONTACT` and check that the contact branch runs again. It should also recreate a detail fragment and check that no null is passed and the existing items are not duplicated.